The click listener for the language dialog calls its null checks through an unclear helper import (runtime.Intrinsics, method f) instead of the standard Kotlin runtime intrinsics. It should use the standard Kotlin null-check calls, matching the rest of the codebase, so it compiles against the real Kotlin library and reads clearly.

ActionClickListener dispatches on its kind field. Kind 0 takes the LanguageDialog and invokes onDone without dismissing. Any other kind dismisses the dialog. Before either action it null-checks the dialog through Intrinsics.f from an import named runtime.Intrinsics. The same cryptic helper appears elsewhere under other names, such as intrinsics.Intrinsics and hb.f_2. That scattering is the problem: the single-letter call hides what the check does, and the package probably does not match the one the project is moving to. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I do not write a local helper or an Objects.requireNonNull call, because checkNotNullParameter is what the other listeners and repositories are moving to.

Behaviour should not change. I am assuming the old f was also a parameter null check, and I should confirm that, since a different exception type would matter. Both branches stay as they are. Kind 0 still skips dismiss, and only the default branch calls dismiss. Any remaining users of runtime.Intrinsics elsewhere still need a look before that helper goes away. A test should pin down three things: kind 0 invokes onDone exactly once and leaves the dialog showing, any other kind dismisses without calling onDone, and a null dialog fails in both branches.